The class that plays frame-based sprite animations is called `Panel`. That name suggests a UI container, and it confuses anyone reading the rendering code. The class and every field holding an instance of it should be named for what it does (animated sprites), so the code reads honestly. Behaviour must not change.

In World, the stage loader builds the tile sheet as a `Panel` from `maps[0]` and stores it in `GameCanvas.mapPanel`. The area renderer reads that field into a local to draw tiles, and the reset code nulls it. The class itself keeps per-frame state (elapsed time, visibility, renderer events) and handles a null `Button` by drawing nothing. So it is an animation player, and `Panel` misnames it. I want a pure rename to `Animation`, done everywhere at once. A type alias or a wrapping subclass would leave two names for one concept.

Inside World this means swapping the type at the two sites that name it and renaming the static field. `mapPanel` becomes `mapSprite`, which matches the `...Sprite` names used across GameCanvas. GameCanvas, Player, Dialog, Font and the other users need the same treatment, and so does the animation test. I also need to check for leftover references, such as `sharePanel`, which becomes `shareSprite`. The existing test, which checks loop counting and restart behaviour, should pass unchanged apart from the type name. That is what shows the behaviour stayed the same.